Push handling has two gaps. A data-only message, one with no notification payload, crashes the messaging service with a NullPointerException on API 26 and up. On devices below API 26 no notification appears at all. Every incoming message should post a notification that opens MainActivity.

Right now onMessageReceived builds and posts the notification only inside an `SDK_INT >= O` branch, so on older devices it posts nothing. Inside that branch it reads `remoteMessage.notification!!.title` and body, so a data-only payload throws. The existing test even pins that crash down by expecting a NullPointerException, and that expectation has to go. I'll build the NotificationCompat.Builder for every API level and read title and body with safe calls. A data-only message then shows a notification with no text instead of crashing. The small icon and color stay under the LOLLIPOP check, with its else branch still setting the small icon. Channel creation moves into an O check nested inside it, since the outer O gate is what blocks older devices. I'll update the KDoc, which describes the API 26+ assertion, and the comment claiming the LOLLIPOP check is always true. I'll also replace the fixed PendingIntent request code 1410 with a random one.

For tests, I'll turn the NPE test into one that pushes only "level" to "high" and asserts that a single notification opens MainActivity. A second test sets Build.VERSION.SDK_INT to 25 through ReflectionHelpers and asserts that exactly one notification is posted.